Event bus calls across the app use cryptic single-letter methods such as `a()`, `d(...)` and `c(...)`, so readers can't tell whether a line posts, registers or unregisters. Every call should read through the library's named methods instead, with behaviour unchanged, so the code is easier to follow and review.

In this holder, `on3EventMainThread` posts a `RefreshEvent` before its null check, so the refresh fires even for a failed result. `onViewAttachedToWindow` and `onViewDetachedFromWindow` register and unregister the holder on each attach and detach of `rootView`. Every one of these goes through `EventBus.a()` followed by a single-letter call. From how they are used, `a()` returns the shared instance, `d` posts, `a(this)` registers and `c(this)` unregisters. I'll express each through the named equivalents: `getDefault`, `post`, `register` and `unregister`.

The ordering matters and must stay: the post before the null check and the attach/detach pairing. The same rename applies elsewhere. `StockRankListHolder` has identical calls plus an item-animator cast. The RPC and socket result paths call through the `org.greenrobot.eventbus` package, and a few older call sites use `de.greenrobot.event`, where posting appears as `e`. Each mapping needs checking per call site.

A test should pin down three things. Attaching registers the holder. Detaching unregisters it. A null `rpc` still produces a `RefreshEvent`.